Several activities still wrap findViewById calls in explicit casts such as (ImageView), (TextView) and (CardView). These casts have been redundant since findViewById became generic, and they clutter the code and draw IDE warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In MainActivity's setup, songButton, songWithNameButton, wishButton, quotesButton and cakeShopButton are each assigned from findViewById with an (ImageView) cast. adContainer, just below, is already assigned without one. Because findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing. I'm removing them so all the lookups in this block look the same. The fields keep their declared types, so a mismatched layout type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in the other activities that still cast findViewById results, and in the findViewWithTag calls that feed the tv field. I'll leave the ordering comment about adContainer and the banner untouched. No new test is needed. A build, plus launching the main screen to confirm the buttons still bind and respond, should be enough.